Several listeners and bindings set view visibility with bare integers such as 8 and 0, which makes the intent hard to read and easy to get wrong. The visibility calls should state plainly what they mean, so that someone reading the code does not have to recall Android's numeric values.

In CameraSearchModeListener, when the search-mode switch is checked and a cameraSource exists, the capture button is hidden with setVisibility(8), and then the processing mode is set to 1. The value 8 is GONE, but nothing in the code says so. The same pattern appears in the product details scroll listener and availability runnable, the orders filter listener, the seller roles toggle and the dashboard binding. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file doesn't already have one. I'll change only the setVisibility arguments, so behaviour stays identical. The constants are compile-time values equal to the old numbers.

I'm leaving setProcessingMode(1) alone because I don't know what its constant should be named. The getVisibility() == 0 comparisons in the toggles also stay literal in this pass, though they probably deserve the same treatment later. No new test is needed beyond confirming the build compiles and that visibility still toggles the same way.